The pad page and the component/net menus have several small selection and library bugs. Choosing "RES" in the pad's library combo saves an empty library, so the pad reloads with no library at all. "Выделить цепь" with Shift held adds the net to the views but replaces the selection list instead of adding to it. "Выделить цепи компонента" reports a count but leaves the selection unchanged. Selecting by comment adds to a stale list. A crop with pads selected but no rectangle still goes ahead. All of these should behave consistently, and tests should cover them.

Today the save path on the pad page turns any _cbolib index of 1 or below into an empty lib. That treats "RES" exactly like the placeholder at index 0. As a result the existing test can only round-trip "CAP" at index 2, and "RES" is lost. I'll make only index 0 empty, so "RES", "CAP" and the COMxx entries are all written as text. I'll move the test to index 1 and expect RES back after reopening the project.

The net selection assigns _list = _l unconditionally. Yet with Shift held the views keep the earlier net, so the list and the picture disagree. When main._key_shift_pressed is set I'll AddAll onto the current list, and replace it otherwise. The component-nets action calls _collectpadnets only to print a size. It should store that result in _list. The comment-based selection AddAll's into whatever _list already held, so I'll Initialize _list right after clearing the pads. That way its status reflects only those components.

Both crop paths, the page's _butcrop_click and the main page's _cropoutselection_action, currently continue when a selection exists even though the rectangle has zero width or height. The crop is cut from the rectangle alone, so I'll refuse whenever w or h is 0, whatever is selected.

The tests should pin down the following:
- the RES round-trip;
- Shift giving "[1, 3, 4, 2]" after GND then VCC, with the net text reset to GND afterwards for the rename steps;
- component nets giving "[1, 3, 4]";
- no "Уверены ?" confirmation when pads are selected without a rectangle.